In the device history screen, the private method that builds the outlet tabs is spelled setTabTitls, and its local title arrays are named titls1 and titls2. The misspelling makes the code harder to read and to search, and it invites more typos next to it. I want the method and the local names spelled correctly as "titles". The screen has to behave exactly as it does now: one outlet gives a single page with the tab strip hidden, and two outlets give two tabs labelled as they are today.

The activity has a private helper, setTabTitls, that fills the fragment list and wires the pager to the tab layout. It has two branches. When equcode1 is set and equcode2 is null or empty, it builds one DeviceHistoryFragmentLeft with a one-element title array and hides tablayout. When equcode2 is non-null, it builds left and right fragments with a two-element title array. It is called in two places: during setup, when type is null and id is non-null, and in the network response handler after equcode1 and equcode2 are read from the equ list. The only problem is the spelling, in the method name and in the array locals titls1 and titls2.

I'll rename the method to setTabTitles and update both call sites. The method is private, so nothing outside this class can refer to it, though a quick project search is still worthwhile in case anything names it by string. For the locals, the numeric suffixes only existed to tell the two arrays apart. Each array is declared in its own branch block, so both can simply be called titles with no clash. That reads better than titlesSingle and titlesDouble, because each one is used once, later in the same block, to build the FragmentAdapter.

Behaviour must not change. The title strings, the order of the branch conditions, the bundle contents and the visibility handling all stay exactly as they are. One existing oddity stays too: when equcode1 is null, equcode2 is non-null but empty, the second branch still runs. A test would check that one equcode gives a single adapter page with the tab strip gone, and that two equcodes give two titled tabs. Beyond that, a successful compile is the main check that both call sites were updated.